The live full-screen channel fragment no longer compiles against the current shared APIs. The helper that binds the tab indicator to the view pager, the full-screen check on the host fragment, and the top-channel callback signature have all changed. It needs to build again while keeping its tab-strip behaviour the same.

LiveFullscreenFragment extends ChildChannelFragment and uses three things from the code around it. It wires magicIndicator to viewPager through ViewPagerBindHelper.bind. It calls fragment.isFullScreen() to decide whether the tab strip stays hidden after switching into the shop tab. It overrides loadTopChannelList with a nullable list parameter. The surrounding code is being reworked: ChildChannelFragment now exposes viewPager publicly, and its style-5 view fields are being renamed. So these three call sites probably no longer match the declarations they depend on.

I'll keep this file's changes to the minimum that makes it match. I'll call ViewPagerBindHelper.bindViewPager instead of bind. I'll read isFullScreen as a property instead of calling it as a method. I'll make the override take a non-null List<ChannelBean>, since an override has to match the parent's nullability. Behaviour should stay the same: the indicator is still hidden in full screen and shown otherwise, and the override stays empty. I still need to confirm that bindViewPager wires page changes the same way the old bind did. A build, plus a manual check that the indicator stays hidden in full-screen shop mode, is the thing to verify.